The member user card view no longer matches the APIs the rest of the views now use, and its logger setup is hard to read. The logger is built through a generic tag-builder call that passes a separator, a null function tag and an opaque template string as raw arguments. Other views have moved to a plain, readable tag of the form "ViewName-containerTag-null". The card should do the same, and it should compile against the current VIP-info, countdown-helper and click-binding APIs. VIP icon, countdown and click behaviour must stay as they are.

Today getLogger builds a Logger.Tagged from five positional arguments: ContainerTag.NativeContainer, a prefix from LogTagBuilder.start with "containerTag", "MemberUserCardView" and '-', the separator '-' again, a null function tag, and a template string whose meaning is unclear. Nobody reading it can tell what tag actually comes out. The sibling views (FooterView, SaleComboCardItemView, HDMemberTabView, MemberTabView and the others) are being switched to a literal tag: view name, then the NativeContainer tag, then "null", joined by '-'. I want this card to log under the same shape so that log filtering stays consistent across these views. So Logger.Tagged gets the plain name "MemberUserCardView" plus Logger.tag("MemberUserCardView-${ContainerTag.NativeContainer.tag}-null"). With that, LogTagBuilder is no longer needed here.

The rest of the work is alignment with APIs that have probably moved under this file. vipDisplayInfo's formal-active check is now read as the property isFormalActive, not called as a function. vipHintHelper.startCountDown takes its callbacks as expireAction and setCountDownTextAction instead of onFinish and onCountDown. The bindClick extension gives way to ViewClickBinder.bind(this), which the sale-combo views already use. I'll check the helper's signature and the VIP info class before relying on the new names. I keep named arguments at the countdown call because two adjacent lambdas are easy to swap if passed by position.

The logic itself must not move. The icon is still member_avatar_normal_vip only when isFormalActive is exactly true; a null vipDisplayInfo still gets the no-VIP icon. The countdown still starts only when the info is non-null, formal-active and vipStatus equals VipStatusEnum.WillExpire.value. Any other state still goes to the stop branch, so a countdown left over from an earlier setData does not keep running. Finishing still posts MemberVipInfoExpiredEvent on the default EventBus, and each tick writes the hint into tvHint. The click handler still reads the login state at click time, not at setData time.

Tests should check the exact tag string built from NativeContainer's tag. They should cover icon selection for null, inactive and active info, and that the countdown starts only in the active WillExpire case and stops otherwise. They should also check that expiry posts the event and that the click tracks "/click/VipContent/vipmessage" with the current login state.